On the tense screen, ads and the ad cooldown outlive the screen. Each interstitial request just replaces the previous one, so an older ad that is still loading can still show. The 60-second cooldown timer keeps running after the screen closes, and the banner and interstitial are never released. Closing the screen should stop the cooldown and free both ads, and only the newest interstitial should ever show.

Right now intastital_ads shows a "Loading" toast and then assigns a new InterstitialAd, with its own listener, to interstitialAd. The ad it replaces is never destroyed, so a request still in flight can still complete and show. time() sets adCooldown to 1 and starts a CountDownTimer of 1 * 60000 ms that ticks every 1 * 1000 ms. The timer is held only in a local named timer, so nothing can cancel it. The activity also has no onDestroy, so adView and interstitialAd are never released.

I'll destroy the old interstitial before creating its replacement. I'll store the timer in a countDownTimer field instead of a local, and I need to check that this field exists or declare it. Then a new onDestroy cancels the timer if it is set, destroys both ads and calls super, as the sibling activities do. The timer needs a null check because time() may never have run. interstitialAd and adView are called without one, so I should confirm they are always assigned in onCreate. A test should close the screen mid-cooldown and check that onFinish never fires. It should also call intastital_ads twice quickly and check that only the second ad shows.